AccessFragment and several neighbouring screens in the consumer Wi-Fi app import and use resource constants through names like R$layout, R$id and R$menu instead of the usual nested form R.layout, R.id and R.menu. These dollar-sign class names are not how Java source is supposed to name the nested resource classes, so the files are fragile and do not read like normal Android code. The wanted outcome is that these screens use the standard nested R references everywhere, with no behaviour change: the same layouts, views, menus and menu item handling as today.

Today AccessFragment imports R along with separate R$layout, R$id and R$menu imports. onCreateView inflates R$layout.fragment_access and looks up the SSID text view, password label, password field, and the reveal, edit and share buttons through R$id constants. onCreateOptionsMenu inflates R$menu.settings, and onOptionsItemSelected compares the item id against R$id.action_settings. The only odd part is how these constants are named. The R import is already there, and the file already uses R for other things elsewhere.

The cause is that R$layout and friends are the binary names of the nested classes inside R. The Java source form is R.layout, R.id and R.menu. Importing the dollar-sign names is unclear, probably depends on toolchain quirks, and splits one R into several apparent classes. Since R is already imported, the straightforward fix is to drop the three extra imports and write every reference as R.layout, R.id or R.menu. I could keep the imports and only rename the uses, but then the imports would be unused or wrong. Importing the nested classes one by one under their proper dotted names would also work, but it adds noise when one R import covers all of them.

The same pattern shows up in WifiSettingsActivity, DeviceDetailsFragment and WifiAccessFragment, and probably in more files, so they need the same treatment in one sweep. Some of them also import R$color, which needs the same handling. DeviceDetailsFragment uses these ids as switch case labels, so they still have to be compile-time constants there. That holds as long as the module's R fields are final, which is worth a check if this code ever moves into a library module. Other dollar-sign names, such as InsightsRetrievalHelper$Callback, are separate nested types, not resources. I am leaving them for now, though they deserve a look later.

There is no runtime behaviour to change, so the main check is that the project compiles with no leftover R$ resource references. After that, a smoke test of each screen should show the layout inflating, every findViewById returning a view, and the settings menu item still sending onOptionsItemSelected to onClickViewSettings.